Some names in the world menu's framebuffer and shard code say the wrong thing. The variables that hold the main framebuffer's id are named as if they were a saved earlier binding, with "draw" or "read" in the name even where that id is used the other way. The deterministic noise helper has an "old" prefix that suggests a newer version exists. The vertex colour parameter for the refraction pass is called a shadow. I want names that say what each value is, with rendering unchanged, so the copy and restore paths are easier to check.

Three methods in WorldMenu move pixels out of or into the main framebuffer, and two of them move pixels between it and restoreTarget using the same two ids. One blits main into restoreTarget. One blits restoreTarget back into main. One copies the main framebuffer into the snapshot texture with glCopyTexImage2D or glCopyTexSubImage2D. Each gets the main id from boundFramebufferId(mainFrame), but names it oldDraw in the first two and oldRead in the third. The restoreTarget id is restoreDraw in one method and restoreRead in the other.

These names are misleading. "old" reads like the binding saved before the operation and put back afterwards, but the value is the main target's id, looked up fresh. The existing comment says so: the main target is rebound on purpose at the end. The Draw and Read suffixes are also wrong in places. In the restore method, oldDraw really is the draw target, but in the capture-to-restore method the same main id is bound as the read framebuffer. A reader checking blit direction has to ignore the names and follow the glBindFramebuffer calls. I'll name the ids by role in all three methods, mainFramebuffer and restoreFramebuffer. Then it is easy to see that one blit reads main and writes restore and the other does the reverse.

I considered making "old" true by querying and restoring the previously bound framebuffer. That would change behaviour. The comment says rebinding the main target is deliberate, so I only rename. Every bind, blit and viewport call keeps the same arguments and order.

The noise helper is a private static sine hash that returns values in [−1, 1], and the shard layout depends on it. The "old" prefix wrongly suggests it is deprecated, so I'll rename it to noise. Its call sites all need updating:
- the separation, lift and rotation terms in the shard displacement code
- the angle and radius jitter for the 8-site inner ring and the 18-site outer ring.

Because it is private, a compile failure will catch any call site I miss. I still need to check that nothing else in the class is already called noise. The hash constants and the index multipliers and offsets at each call stay the same, so the shard pattern stays identical.

The shadow parameter of texturedWorldVertex sets the vertex colour in the refraction pass: 0 at the fan centre and 255 at the rim, according to the comment. Otherwise every vertex uses 255. It is not a shadow, so I'll call it refractionColor. Callers pass it by position, so they don't change. I should also check that no local or field in that method already uses the new name.

This is meant to be a pure rename, so any test should confirm that nothing changed. The noise function should still return sin(value × 12.9898 + 78.233) for a few fixed inputs, which keeps the shard sites deterministic. Capturing the main framebuffer into restoreTarget and then restoring it should return the same colour buffer, which confirms the read and draw roles were not swapped. Framebuffer checks probably need a GL context, so a visual check of the menu's shard and refraction effect may be the practical fallback.